Several fields and methods in the racing game have names that say the wrong thing. The selected car is called a "default slot", upgrade levels and prices are "active slots" and "combo scores", the player's finishing position is an "active count", the race-over flag is "autoAdjust", and the method that reloads saved career progress is "stopEngine". Anyone reading the career tests or the renderer is misled about what is being checked. The names should describe what each value holds, with the tests reading the same way and game behaviour left exactly as it is.

The career test drives the game and checks its state through two routes. Some checks read static fields on TrackRenderer directly, such as defaultSlot, slotEnabled, activeCount and careerLevel, or call stopEngine. Others go through Game.value and Game.get with a field name given as a string: "activeSlots", "comboScores", "energy", "crashed", "autoAdjust" and "budget". Many of these names do not match how the tests use them. The test cycles defaultSlot with DOWN to pick a car. It indexes activeSlots by car to get an upgrade level, and comboScores by car and level to get a price. It asserts that activeCount is 0 for "first" and 2 for "third". It loops until autoAdjust is true, which is really the end of the race. Its assertion message reads "drifting" while it checks a field named crashed.

The game fields are getting names that say what they hold: selectedCar, upgradeLevels, upgradePrices, speedLevel, drifting, playerRank, raceOver and raceTime. stopEngine becomes loadProgress, because the test sets careerLevel and coins to junk, calls it, and expects the saved level, coins and best times to come back. That is loading progress, not stopping an engine. I am renaming rather than adding comments to the old names, because the tests and the renderer should read correctly without a glossary. No logic changes.

The direct field references are straightforward: if I miss one, the build breaks. The string lookups are the risk. A stale "activeSlots" or "budget" still compiles and fails only when the test runs, so I need to change every string to exactly the new field name. Renaming the game field without updating its string, or the reverse, breaks the test the same way. "finishTimes" and "coins" keep their names. The energy check becomes speedLevel. The test holds key 2 for ten frames and expects the value to drop, which probably means braking lowers the speed level, so the new name fits that assertion better than "energy" did.

Other code has to move with this. The race-modes test uses "activeSlots", activeCount, choices and "checkpointStart". These become upgradeLevels, playerRank, trialTimes and finishSegment, since that test asserts the ghost's finish equals trackLength and reads per-mode times from choices. TrackRenderer renames its own statics, such as the view-depth constants and the segment and row arrays, and GameController renames its resource-id tables. Any other caller of stopEngine or the renamed statics still needs a look, and so do any other string-based lookups elsewhere in the tests.

A few edge cases need care. playerRank is zero-based, so the asserted values 0, 1 and 2 stay as they are. Only the name changes, not the meaning. In the close-finish test I write playerRank = 2 directly after the race ends, just as activeCount was written before, so the field must stay public and writable. raceTime must keep its units, because the test subtracts 100 and 50 from it to set the rivals' finish times.

The tests should pin down behaviour that does not change. The locked car still refuses and car 0 starts the story. The garage price is still looked up by car and current level. The speed level drops under braking, and drifting turns on after the key sequence. A win gives rank 0 with a best time and a coin gain, and reloading restores level, coins and best times. A close finish behind both rivals still shows rank 2. Each assertion keeps its expected value, so any failure would point at a missed rename rather than a change in the game.